On the basketball live screen, the lineup can reach the view before the match info does. The lineup display names the two teams from the match info, so when it arrives first it has nothing to name them from. The lineup should always be shown after the match info has reached the view, whatever order the two requests finish in.

Today loadBasketballLineup sends getMatchLineup at once, separately from the match-info request. The match-info callback hands the parsed NewMatch to showMatchInfo only when dataOf gives non-null data, and nothing ties the two requests together. Because showLineup names its teams from the match info, a lineup reply that wins the race is shown against nothing. I could chain the lineup request inside the match-info callback, but then every caller would have to go through the match-info load, and the class comment would describe a chain where the public method is meant to be called by itself. So I keep loadBasketballLineup public. It records the match number when the match info has not been shown yet and returns early. The match-info success path sets a flag and replays any pending number.

Edge cases: if match info comes back with null data, the flag stays false and the lineup stays pending, which is better than showing it without teams. A second call before the info arrives replaces the pending number, so only the latest one is used. After the info arrives, calls go straight through and clear the pending number. The class header comment has to change to say the lineup now follows the match info. A test should check both orders: lineup called before match info, and after it. In each case showLineup must come after showMatchInfo, and only one lineup request must go out.